The smart consumption assistant's basic profile step three (heating and air conditioning dropdowns) no longer fits the updated shared profile view model and dropdown component that steps one and two already use. It needs to work with them again. Both dropdowns should still show the stored heating and cooling selection, or appear empty when nothing is stored, so the step keeps behaving as before.

Today initView observes viewModel.perfiladoMediator, destructures prePerfilado and perfilado and hands them straight to bindHeatingAndCoolingProfile. The heating and cooling dropdowns are then filled through setText(selectedHeating) and setText(selectedCooling). The mediator now appears to emit nullable components, and the dropdown exposes a text property that probably takes a non-null String. Steps one and two have already moved to this. With nullable values, neither the binder call nor the setText calls fit any more.

I follow the sibling steps rather than making the binder accept nulls. At the observer I assert non-null with !! on both values, as step two does for bindHotWaterProfile, and I assign text with orEmpty() so a missing selection shows an empty field instead of failing. The !! turns a null emission into a crash. Whether the mediator can emit before both values exist still needs a look in the view model. The click handlers and the matching rules stay as they are: labels compared ignoring case, and an unmatched label stores an empty string. A test should pin down that each emission rewrites both dropdown texts, that a null selection shows empty text, and that the layout becomes visible after binding.